Some callers use the loading-dialog helpers on the dialog fragment's companion as plain functions, passing the FragmentManager as the first argument, for example presentLoadingDialog(fragmentManager, true). Today these helpers only work with the FragmentManager as the receiver, so those call sites do not compile. Such callers should be able to present, dismiss, delay-dismiss, cancel a delayed dismiss and subscribe to loading with the same defaults and behaviour, without every call site being rewritten.

The companion of NewXLoadingDialogFragment probably defines presentLoadingDialog, dismissLoadingDialog, dismissDelayLoadingDialog, cancelDismissDelayLoadingDialog and subscribePresentingLoading as extensions on FragmentManager, since they are invoked as fragmentManager.presentLoadingDialog(...). That suits Kotlin receiver syntax, but callers that pass the manager as an ordinary first argument have nothing to resolve to. This fits the wider interop cleanup going on around it: instance getters get @get:JvmName("instanceValue") plus an explicit getInstance(), and isConnected becomes a function. Rather than rewrite every caller, I add companion overloads that take the FragmentManager explicitly and forward to the extensions, keeping the same defaults: NEWX_LOADING_FRAGMENT_TAG for the tag, 1 * 1000 for the delay and true for isBackgroundDimmed in subscribePresentingLoading.

The catch is the JVM signature. An extension in the companion compiles to a method whose first parameter is the receiver, so an overload with the same name and the same parameter list would probably clash at the platform level. I give each overload its own @JvmName, with an "On" suffix (presentLoadingDialogOn and so on), so both forms can live side by side while Kotlin sources still call them by the shared names. The overloads hold no logic of their own, so behaviour can only differ through the defaults. A test should check that each one reaches the same dialog as the extension form, that omitting the tag uses NEWX_LOADING_FRAGMENT_TAG and omitting the delay uses one second, and that subscribePresentingLoading passes back the extension's Disposable so disposing it stops the subscription.